There are three bugs in the main AI chat screen. When you long-press an AI answer or one of your own questions, the action popup shows up anchored to the fragment's root view, not next to the message you pressed. Each time the main AI token updates, any pending deferred action runs again, not just once. And the chat title in the toolbar never shows a real title: it only gets "updated" when the title is empty. The popups should sit at the pressed message, deferred work should run once, and titles should appear.

In the long-press setup for rcCurrencyIssue, both callbacks passed to setAiFeedbackLongClick ignore their second argument and call atView(view). Here `view` is the fragment's root view. The adapter hands each callback the item and a view, which is probably the pressed item's view. So the fix is to name that parameter anchorView and pass it to atView in both the HandlerAiEventPopup and HandlerAiEditPopup branches. The rest of the builder chain stays as it is: destroy on dismiss, dismiss on outside touch, no shadow background. I still need to check that the adapter really passes the long-pressed row's view and not something like the RecyclerView, or the popup will still land in the wrong place.

The mainAiToken observer calls judgeRunnable?.run() and leaves the field set. Any later token emission, including a re-delivered value when the observer becomes active again, replays the same deferred work. I'll copy the field to a local, clear it, and then run the local. Clearing it before running matters: if the runnable schedules a new judgeRunnable, that new one isn't wiped out straight afterwards. A test should check that a runnable stored before a token emission runs exactly once across two emissions, and that a runnable set during its own run survives.

The chatTitleEvent observer has its condition backwards. It only sets binding.tvTitle.text when mViewModel.chatTitle is empty, which means it writes an empty string and never a real title. Flipping it to isNotEmpty means a real title is shown and an empty one leaves the current text alone. A test should emit a non-empty title and check the TextView, then emit an empty one and check the text is unchanged.